View lookups throughout the browser UI still cast the result of findViewById to the concrete widget type, such as TextView, RelativeLayout, ImageButton or MenuButton. Since the generic findViewById arrived, these casts are redundant and lint flags them as noise. The history list adapter, like the rest of the UI code, should read cleanly without explicit casts, while binding each field to the same view as before.

In getView, when there is no recycled convertView, the history adapter inflates list_content and fills a HistoryViewHolder. Some lookups, such as leftLayout, leftFocus and rightFocus, are already bare calls. The others wrap findViewById in a cast to RelativeLayout, TextView or ImageButton. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field being assigned, so each cast is redundant. I remove them and leave the resource ids and assignment targets untouched.

At runtime nothing changes. The unchecked cast simply moves into the inferred generic, so a mismatched layout would still throw ClassCastException at the same point. This relies on a compile SDK that provides the generic overload, and the build setup still needs a look to confirm that. Casts are only needed where the result goes somewhere that does not pin the type, such as a chained call. One example is the auth_message lookup in the auth dialog, which keeps its TextView cast, so I don't strip casts blindly. I apply the same edit to the other adapters, the settings views, the menu dialog and the navigation bar. No new behavior needs a test. A compile plus a quick run of the history list, checking that date headers show for type 4 entries and that delete still works, is enough.